The geofence manager's got-home entry point is named `notifyGotHome2`, and the location mode getter is named `getLocationMode2`. The "2" suffix means nothing. The listener's parameters are also named `reportSyncId` and `lastHomeStateUpdateTS`, which don't match what it actually passes through. Give these plain, accurate names so callers aren't misled.

The listener's `notifyGotHome` takes `reportSyncId` and `lastHomeStateUpdateTS`. It looks up the home by id, fetches a `WifiDetectionResult` when the home exists, and forwards everything to `homeGeofenceManager.notifyGotHome2`. That method's own signature calls the same two values `source` and `currentTimestamp`. Its other caller passes `gotHomeType` and `timestamp.getTimestamp()` into those positions. So the listener's names are wrong, and the "2" suffix suggests a second variant that does not exist.

I'll rename `notifyGotHome2` to `notifyGotHome`, change both call sites, and rename the listener's parameters to `source` and `currentTimestamp`. The listener method itself is already called `notifyGotHome`, so it now shares the manager method's name. The argument lists differ (the manager's also takes the `WifiDetectionResult`), so overloading doesn't get in the way. In the same pass I'll rename `getLocationMode2` to `getLocationMode` in the location configuration, at its declaration and at both uses.

Behaviour should stay the same, including the null-home path that still reaches the server call. Any other callers of the old names across the project still need a search. Existing got-home tests should keep passing once they use the new name.